Posting a notification can crash when the tapped intent carries no extras at all. In some paths no notification appears: certain branches silently post nothing instead of falling back to the plain notification. The picture path also sets a big-text style where the image should appear. Every notification should show reliably, whatever it carries, and image notifications should display their picture.

Right now the pending-intent setup calls intent.getExtras().containsKey(...) for "force_close" and "userId" directly. getExtras() returns null when the intent has no extras, so that throws before anything is posted. I'll guard the whole condition with a null check. An intent without extras then falls to the existing else path, which the comment describes as clearing the existing task. That matches how "all other intents" are meant to behave, so I don't need a separate branch. In the styled branch, the builder currently gets bigText. This is probably the branch that has the image, so it should use the bigPictureStyle already in scope. The bigText object is then built but not used; I'll have to look at whether it still belongs there.

The second gap is structural. The outer if in that block has an inner if/else, but the outer if has no else of its own. When its condition fails, nothing is posted. I'll add an else that calls the same postNotification fallback, with the launcher icons, title, body, createdAt, resultPendingIntent, alarmSound and intent, as the other fallbacks do. That keeps every path consistent.

Tests should check three things. An intent with null extras must not throw and must take the task-clearing path. The picture branch must produce a notification carrying the big picture style. When the outer condition is false, a notification must still be posted through the fallback.